In the video feed's recycler list, recycled item holders sometimes show the wrong publish time and caption text. Once a caption has been set, a reused holder keeps showing the previous item's description and time instead of the current one. The feed can also crash when an item has no user info attached, or when the follow-state callback returns no user data. Repeatedly tapping into landscape on horizontal videos also leaves old orientation listeners active. Each cell should always show its own item's data, tolerate missing user info, and not pile up orientation listeners.

In the bind method, the holder sets the share, like and comment counts on every bind. The publish time and caption (tvPublishTime, tvVideoMsg) are only set when tvVideoMsg is currently empty. Because RecyclerView reuses holders, that text is only empty the first time a holder is bound, or after binding an item whose content is null or empty. After that, the guard skips the update and the cell keeps the previous item's caption and time. The guard looks like an attempt to avoid resetting text. It has no value in a recycled list, so I drop it and always set both fields from recommendPlanBean. The existing null check on getContent stays in place.

Right after that, the follow button visibility check calls userInfo.getId() directly. If the item has no user attached, that throws a NullPointerException. I add a null check on userInfo first. With userInfo null, the item can't be the viewer's own work, so falling through to VISIBLE is acceptable. The call chain SPLoginMsg.getInstance().getUserInfo().getId() could also be null in principle. I leave that as it is, but it probably deserves a look. In the later block that sets the follow state, the code calls bean.getIsCertification() and bean.getSex() unguarded. The code after it already checks bean != null, which tells me bean can be null there. I wrap those two calls in the same check rather than restructuring the whole branch.

For orientation, every time a horizontal video reports its size, the code builds a new OrientationUtils and overwrites the field. The old instance's sensor listener is never released. I call releaseListener on the existing instance before replacing it. Reusing a single instance would be the other option, but OrientationUtils is bound to a specific player view and activity. Releasing and recreating is simpler and matches how the field is already used. Other places that clear this holder, such as recycle or detach, may also need to release the listener. That still needs checking.

A test should bind one holder to two items in a row with different content and create times, and check that the second bind shows the second item's values. It should also cover an item whose content is null. It should bind an item with null userInfo without crashing and confirm the follow button is visible. It should also cover the follow-state callback with a null bean.